When reverse-geocoding a coordinate, the address search loops over several geocoding sources. When none of them gives a good enough point, it falls back to ranking candidates. Today only the last source's result takes part in that ranking. Better points from earlier sources are thrown away, and a null from the last source loses them entirely. Every point found in the loop should compete in the final choice.

In searchAddress, the loop over searchersOrder assigns fallbackResult on every pass. It also appends each source's nearestResults. The existing comment already admits that after the loop fallbackResult holds only the last source's result, which may be null. The final ranking picks with maxByOrNull over listOfNotNull(fallbackResult, parserPoint, telsaNixPoint), scored by how many of city, street and house are non-null. So suppose an early source returns a point with city and street, and a later one returns only a city or nothing. The better point never gets ranked, and parser or telsaNix may win with less detail.

I'll collect every non-null point into a list as the loop runs. Then the ranking uses that list followed by parserPoint and telsaNixPoint. maxByOrNull keeps the first on a tie, so loop points win ties in source order, and after them come parser, then telsaNix. That order is worth updating in the comment. I keep fallbackResult, since the early-exit check in the loop probably still reads it. A test should show that an early source's richer point beats a poorer or null result from the last source, and that ties resolve to the earlier source.